Several map, list and notification classes carry placeholder names such as geoPoint2, tempGeoPoint_0, intent7, i7, objInt and str_debug. These names hide what each value holds and make the code harder to read and maintain. Rename them to say what they mean, without changing any behaviour.

In TaskMapEditor, the reverse-geocode helper takes its point as geoPoint2. No geoPoint1 sits next to it, so the "2" tells a reader nothing. The method converts the point's microdegrees to degrees and asks the Geocoder for one address. I will name the parameter geoPoint and update its two uses in the getFromLocation call. Because the rename is local to the method, callers and results stay the same.

The same cleanup covers other files. In TaskMap, tempGeoPoint_1 becomes taskGeoPoint and tempGeoPoint_0 becomes currentGeoPoint, and the comments that mention the old field name are updated too. There, objInt becomes zoomLevel, and the dialog index x becomes which. In TaskList, the intents get names by purpose. The notification's str_debug becomes str_title, since it is also used outside debug mode. No test can detect a pure rename. The only check is that the project still compiles and nothing else refers to the old names.